The repository method that returns a localized world-clock city name for a city id is called formatDialName. The name suggests it formats a watch-face dial, so callers and maintainers misread what it does. The method should be renamed so it says it returns a world-clock city name, with its behavior unchanged.

Today formatDialName in WearLocalDataSourceImpl takes a cityId and an optional languageType. It builds a locale context from the bare language code and returns the city string for that id, or an empty string for an unlisted id such as 36. Nothing in it touches dials. The name seems to have stuck from an earlier purpose, and it now hides what the method is for. I am renaming it to getWorldClockCityName and leaving the signature and body as they are. A pure rename keeps behavior identical and avoids adding a deprecated alias nobody needs.

The rename has to reach the DialRepository interface and the override. It also has to reach the call in postWorldClockToDevice, which relies on the empty-string return through ifEmpty. DeviceRepositoryImpl.readSetting and its KDoc need the new name too. The comment in uploadDialPhotos says its ids must match this method's cases, so it needs the new name. I still need to search for other implementers or mocks of DialRepository. The existing tests should pass unchanged, covering a known id in a given locale and the empty result for id 36.